Event logging in the vibration feedback code goes through a logger class with an unclear name, e_2, and its equally unclear method a. This is hard to read and maintain. The whole app should log through one clearly named logging library, keeping the same event JSON content.

In VibrationHelper, the delayed re-vibration creates an 8-step pattern with createVibrationPattern and plays it once, since the repeat index is -1. It then records an event by passing a JSON string to e_2.a. The string comes from EventJsonBuilder and has a "description" field. Other classes use the same e_2 logger: OnEnvChangedListener, BackendServiceManager, AlertPlayer and DialogManager. So this file should move to XLog at the same time as those, not on its own.

The change here is small. I swap the import for com.elvishew.xlog.XLog and call XLog.i with the same EventJsonBuilder chain, so the description text stays the same. I pick i because this is an ordinary event record, not an error. BackendServiceManager also needs its put/build calls changed to addString/toJsonString. A test should check that the vibration still plays once and that exactly one info entry with that description is logged.